When loading older sleep records in My Records, the day at the boundary between two consecutive query windows is fetched twice, so sleep entries from that day appear as duplicates in the list. Each earlier day should be loaded exactly once as the list reaches back.

The loop runs up to 10 passes. Each pass queries querySleepDataByStartTime from DateUtils.getDayStartTime(lastQueryTime - 259200000L) to DateUtils.getDayEndTime(lastQueryTime), then sets lastQueryTime to that startTime. On the next pass, getDayEndTime(lastQueryTime) is the end of the very day that just served as the previous window's start. So the two windows share that whole day, and any sleep rows starting on it are fetched again and appended to sleepRecordDataList a second time via buildRecordList.

The smallest fix is to move the cursor to startTime - 1L, the last millisecond of the previous day. The next window then ends at that day's end and does not touch the day already covered. I prefer this over removing duplicates after the query because the overlap comes from how the windows are chained, not from the data. What still needs a look is whether DateUtils day boundaries and the query bounds are inclusive. The cursor also persists across loads, so the next "load more" resumes from the right point. A test should seed sleep rows on a window's start day and assert each row appears exactly once across consecutive passes.